The API service interface has grown several method names for the same server calls. The country list alone is fetched under three or four names, and the forgot-password request goes out under a name about checking a mobile number. Every screen should use one consistent name per endpoint, so the interface stays small and callers don't drift apart.

The forgot-password screen builds its own Retrofit service and calls fetchCountries to fill the country picker. On submit it calls checkMobile with RequestParams.checkMobileParams, and dialCode may still be empty at that point. Other screens reach the same endpoints through different names: getSplashData and getCountryList for countries, login, register, contactUs, resetPassword, registerDevice. The likely cause is that methods were added per screen without checking for an existing one, so the interface now carries aliases. I'm settling on one name per endpoint: getCountries for the country list, and forgotPassword for this request, because that is what the screen does.

Here that means switching the two calls. The callbacks, the connection check and the parameters stay the same, including the empty dialCode case. The other callers move together: LoginFragment, LoginActivity, SplashActivity, RegisterActivity, ResetPasswordActivity and ContactUsActivity. ApiConfig also drops its imageUrl, INSTANCE and getClient aliases. Any remaining users of the old names still need a look, or the build breaks. A test should confirm that each renamed call still sends the same HTTP path and body as before, probably by checking the request each method builds.